Several things are wrong on the volunteer screen. The expand/collapse button for the label group does nothing: a collapsed group stays collapsed and an expanded one stays expanded. Switching between label tabs throws away every selection, including unsaved taps on the other tab. The refresh button only re-locates and never reloads the labels and recommended list. Location keeps running after the screen is closed. The toggle should work, selections should survive tab switches, refresh should reload the list, and location should stop when the screen goes away.

`setSingleLineMode` passes the negation of its argument to `labelViewGroup.setSingleLine`, so true expands the group and false collapses it. Its own comment says the opposite. The toggle listener matches that wrong comment. When the group is single-line it calls `setSingleLineMode(false)`, which sets single-line again, and the other branch does the same in reverse, so the button never changes the state. I could remove the inversion inside the method, but other callers probably rely on its current meaning and would need a look. So I swap the arguments at the toggle call site and correct the comment to say what the method actually does. For tab switching, the handler calls `clearSelections()`, which drops the ids of both types. It also calls `updateHintText` before clearing, so the hint briefly showed a stale count. I drop the clear and keep both selection sets. The hint then stays consistent with the kept selections, and `loadLabelNamesAndRecommend` still runs for the new tab.

The refresh listener sets `refreshPending` and calls `startLocation()`, but it never reloads labels. I add a `loadLabelNamesAndRecommend()` call after it. It is worth checking that this does not clash with whatever reload the location callback may trigger when `refreshPending` is set. `onDestroy` unregisters EventBus and destroys the map view but leaves location running, so I call `stopLocation()` there, before `mapView.onDestroy()`. Tests should check that the toggle flips the single-line state in both directions, that selections on both tabs survive a switch, that refresh triggers a list reload, and that destroying the screen stops location.